The exit sheet and the update sheet pick their background color with a bare numeric resource ID instead of a named color. That number can silently point at the wrong resource once resources are regenerated. The sheets should reference their background color by name.

Right now ExitSheet hands ModalBottomSheet a containerColor of colorResource(2131034907), and UpdatePrompt uses the same literal. Nothing in the code says which color that integer is. It only works as long as the generated resource table keeps assigning that exact value. A new resource, a build change, or a different module could shift the ID. The result would be a crash from a missing resource or, worse, a quietly wrong background. The fix is to import the app's R class from com.dalvetix.wifi.internet.speed.meter and use R.color.sheet_background. That way the compiler checks the reference.

This needs a color named sheet_background in the resources. I still need to confirm it exists and that it is the color this ID resolves to today, so the look doesn't change. I'll search for other colorResource or painterResource calls with raw integers and convert them too. A quick screenshot or UI test of both sheets should confirm the background matches what it was before.